The balance line chart view, like several sibling chart views, talks to its chart through methods with single-letter names such as `Z`, `q`, `a0`, `W` and `y`. Nobody reading the code can tell what they do: which one sets viewport offsets, which highlights a value, which limits the visible range or refreshes data. That makes the chart setup and the delayed redraw hard to review or change safely. These calls should use the chart's clearly named methods instead. Chart behaviour must stay exactly as it is today.

Today this view sets up its chart with a call to `Z` carrying 0, 5 dp, 0 and 20 dp. In the selection listener it calls `q(h)` and then forwards the entry and highlight to `selectionListener`. After loading data it calls `a0` with either 70 or the computed count together with 10, and `W` with `count` in one path and `longestTime - 1` in the other. The `uiHandler` callback calls `y()` before `invalidate()`. The argument shapes make the intent fairly clear: offsets, highlight, visible X range, move view to X, and notify data changed. The names themselves say nothing, though, and I don't want anyone to have to guess that again.

The fix is a one-to-one rename of each call site to the chart's descriptive method: `setViewPortOffsets`, `highlightValue`, `setVisibleXRange`, `moveViewToX` and `notifyDataSetChanged`. I'm not adding wrappers or helpers. The point is to make the direct calls readable, and an extra layer would hide them again. Every argument expression stays exactly as it is, including the `count >= 70` branch and the `longestTime - 1` offset, so nothing moves on screen. Before relying on this I still need to check that each descriptive method really has the same signature and effect as the letter name it replaces. I can't assume the mapping just from the argument types.

The sibling views need the same treatment: the national-debt, bond one- and two-line, and US index views. In the bond views, `j()` becomes `clear()` in the no-data paths. I should also search the rest of the project for any remaining letter-named chart calls. A test, or at least a manual check, should confirm three things: the visible range still shows the same window, the view still scrolls to the latest point, and a selected value still draws the highlight and reaches the listener.